The response adapters in app.graphql.response, and the type adapters next to them, import the Apollo API types under short, unclear aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Signatures such as readQuest(reader: d_2, customScalarAdapters: n_2) can't be understood without looking up the import block, and that slows both review and maintenance. These four Apollo types should be referred to by their real names in every adapter, and behaviour must stay exactly as it is.

Right now QuestAdapter2 and its sibling adapters (NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter and others) import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, n_2, d_2 and e_2. The aliases show up in supertype declarations such as QuestAdapter2 : a_2<GQLQuest> and in the parameter lists of fromJson/toJson and of the companion helpers readQuest and writeQuest. Nothing in these files seems to need the aliases to avoid a name clash, so they only make the code harder to read.

My plan is to drop the "as" clauses on those four imports and use the plain type names everywhere the aliases appear. I could also rename aliases like c_2 for app.graphql.Adapters, or the local aliases such as PhotoLikedBy for Winner. I'm keeping this pass narrow. c_2 is used throughout the method bodies, for example c_2.a.toJson, and touching it would spread the change into logic lines. The Apollo type aliases, by contrast, live only in imports and signatures. The one thing I have to check is that no other Adapter, JsonReader or JsonWriter is imported or declared in package app.graphql.response, or in com.ixnoto.core.graphql.type.adapter. That covers things like a local class Adapter, which could shadow the Apollo name once the alias is removed. The override signatures resolve to the same types, so the overrides still match the Apollo interface.

Behaviour doesn't change. The types are identical, so this is purely a source-level rename. The compiler is the main check, and writeQuest output should still read back through readQuest unchanged. Every file that used these aliases has to be updated together, including ones not in front of me here. Afterwards I'll grep for leftover d_2, e_2, n_2 and a_2 uses so that no file is left half-converted.